The equalizer preset adapter still extends the old recycler binder base class and uses its property helper, while other parts of the project are moving to the newer binder API. The adapter should work on the newer binder base. Its behaviour must stay the same: one row per preset item, nothing bound past the end of the list, a count of zero when the list is null, and diffed updates when the presets change. This keeps the equalizer screen consistent with the rest of the recycler code so the old base can eventually be retired.

Today EqualizerPresetAdapter extends ViewBinder. It exposes viewType as an overridden property returning R.layout.equalizer_preset_view and binds rows in bindViewHolder, which takes a getBinderPosition lambda returning a non-null Int. params is declared through observableProperty with a nullable list type and EqualizerPresetItem.diffCallback, and onBindPropertyChanged rebuilds it from three other values. The bind logic reads params?.getOrNull(position) and returns early, so positions past the end bind nothing, and the item count is params?.size ?: 0.

Moving to ViewBinder2 means matching its contract. viewType becomes a getViewType() function. bindViewHolder becomes bindView. The getBinderPosition lambda now returns a nullable Int, so any caller inside the body has to handle null rather than assume a position. For params I use the base class's list-specific delegate, listItemProperty<EqualizerPresetItem>, with the same null initial value and diff callback. I prefer that to carrying a generic observable of a nullable list, because the item type is stated once and the list diffing comes from the base. I probably need to check that the delegate still starts as null, so the zero count and the early return keep working, and that it still triggers onBindPropertyChanged.

The createView body, selectListener, and the getOrNull guard keep their current logic. A test should pin down three things: a zero count with null params, no crash when binding past the end, and that replacing params dispatches diffed updates and recomputes selection the same way as before.